When a track has no usable title or artist, the share action sends an unfinished "listening to" message with nothing after it, instead of naming the app. Sharing from the player and from a playlist item should both fall back to the app name.

Both share paths call getListeningText and use the app-name fallback (getString(R.string.listening_to, AppNames.getName(this, appNameIndex))) only when the result's length is 0. getListeningText probably wraps whatever metadata it finds in R.string.listening_to. If so, an item with no metadata yields the bare template rather than an empty string, and the fallback never fires. The clear test is whether the text equals getString(R.string.listening_to, ""). It is built from the same resource, so it matches in every locale without hardcoding any wording.

In the general share path, shareText is only set from getListeningText when there is a current playlist item, so it may still be empty, probably when nothing is playing. I keep the length check there and add the template comparison. The playlist-item path always goes through getListeningText, so the template comparison alone is enough there. The sibling activities need the same fix. Tests should check that a track with no metadata shares the app-name text, that a normal track shares its own text, and that sharing with nothing playing still falls back.